The tests check several settings and login behaviours twice, in different test classes, with slightly different assertions. This makes the suite slower and harder to keep in step. Each of these behaviours should be checked in one place. That covers "Entrar de novo" opening the login screen and signing out clearing the saved session. No assertion should be lost when a duplicate goes. In particular, nothing should stop checking that signing out forgets when the user logged in.

SettingsTest has loginAgainOpensTheLoginActivity. It sets session_expired and taps "Entrar de novo". It then checks that the next started activity is LoginActivity. LoginStoriesTest already taps "Entrar" or "Entrar de novo" and builds a LoginActivity from the intent it gets. I can add an assertEquals on the component class name right there and drop the separate SettingsTest case. After that, SettingsTest no longer uses Shadows, so that import goes. Sign-out is checked twice as well. SettingsTest's signingOutAsksThenEndsTheSession checks the confirmation dialog and that ig_cookies.enc is deleted. LoginStoriesTest's signingOutEndsTheSessionSoStoriesNeedItAgain repeats that and also checks that login_at is gone.

I am keeping the SettingsTest version because it also covers the dialog. I add a login_at value to prefs before openSettings and keep the SharedPreferences that openSettings returns. That lets me assert prefs.contains("login_at") is false after "Sair". The LoginStoriesTest sign-out test also checked the stories error message after sign-out. Whether that message is still covered elsewhere needs a look. In HomeScreenTest I trim the trailing clear-history steps from the history-ordering test. I should confirm that clearing history has its own test before relying on that. The tests to trust are: the login intent targets LoginActivity, and sign-out deletes the session file only after the user confirms, and login_at after it.